The notifications tab test only checks that the viewer's two stories appear, newest first, and that a tap opens one. It never checks whether each story shows as read or unread, so a tab that dropped the stored seen state would still pass. It also borrows its row-seeding helper from another test class, as does the freshness test. The tab test should seed its own rows the way the notifications fetch stores them, and should confirm that the unread newer story and the read older story keep those states.

Right now the tab test seeds three rows through NotificationsLoaderTest.insert: "older" at timestamp 100 as SEEN_AND_READ and "newer" at 200 as UNSEEN_AND_UNREAD, both for recipient "7", plus "someone_elses" for recipient "8". It then asserts a count of 2 and the ids in order. The seen states are written but never read back, so the seeding says more than the assertions check.

The need is twofold. The tab test should stand on its own instead of reaching into another test class for its fixtures. It should also pin down that the seen state stored with each row reaches the edge the adapter hands out. I'll give the tab test a static insert with the same signature, so callers only change the class they qualify it with. The freshness test already calls the loader test's helper the same way, so it moves over to the tab test's copy. Whether anything else still uses NotificationsLoaderTest.insert needs a look before that class changes.

The helper writes a gql_notifications row the way the fetch stores the server's data. recipient_id is parsed to a long, notif_id is the story id, cache_id is "cache_" plus the id, seen_state is the enum name, and the timestamp and an is_flagged of 0 are filled in. The story_data blob is UTF-8 JSON holding only the id and cache_id. I'm deliberately leaving the seen state out of the JSON. The server's story and the row keep the seen state and time apart, so if the adapter's node reports UNSEEN_AND_UNREAD for "newer" and SEEN_AND_READ for "older", that state must have come from the row's column. A fixture that baked the state into the JSON could not tell the two sources apart. I use insertOrThrow so a schema mismatch fails loudly rather than leaving an empty tab.

For the assertions, I pull both edges out once and check each id next to its seen state. The count of 2 still guards against recipient "8"'s row leaking in, and the order still comes from the timestamps. The two rows have opposite states, so a loader that defaulted every story to one state would fail on one of them either way. The click and permalink part of the test stays as it is.

What the test should pin down is that the tab lists only the viewer's stories, newest first, and that each carries the read state it was stored with. Because the row's seen state is the only source of it, the test catches a regression where the loader reads the state from the story blob instead.